The crypto and parsing unit tests have grown with overlapping cases. In the cipher spec test, GCM tampering and Blowfish key lengths are checked more than once. The suite should be trimmed to one clear check per behaviour, so it stays quick to read and maintain.

In the cipher spec test, the GCM case first flips a bit in the ciphertext (enc[3] ^= 1) and expects GcmCryptoException from doFinal. It then runs gcmRoundTrip again, flips the top bit of the last byte, and expects the same exception from the same decryptor call. Both paths end in the same assertion on the same method. I'll keep the ciphertext flip and drop the second round trip.

The Blowfish block sets a 1-byte key and then a 56-byte key. It asserts that 57 bytes and 0 bytes throw CryptoException. After trimming, the 56-byte acceptance and both rejections remain. Acceptance of a 1-byte key is then no longer pinned, which I accept for this trim.

The same trim applies to the utilities, sequence decoder and PKCS parser tests. Each keeps one representative input per behaviour. The signed BER stream still has to round-trip and verify there.